Tapping a followed user or community in the horizontal lists of FollowedObjectFragment should tell the parent fragment which item was tapped. Today every tap sends the same useless result: the bundle contains a reference to itself instead of the clicked item. So the parent cannot tell which user or community the person chose. Each tap should deliver the actual item that was clicked.

In both click lambdas, for FocusUserAdapter and FocusCommunityAdapter, the clicked argument is thrown away with an underscore. A new Bundle is made and then stored inside itself under "BUNDLE_KEY_DATA" before being sent with setFragmentResult under "REQUEST_KEY_CLICK_ITEM". A Bundle is Parcelable, so this compiles, but the parent always gets the same self-referencing bundle and never the tapped entity. The comment inside the user lambda even admits the argument is ignored. The fix is to name the lambda parameter item and put it under the same key, leaving the key names and the fragment-result mechanism alone so the parent listener keeps working. I'll also change the comment so it says the clicked item is sent.

This relies on the item types the adapters pass to be Parcelable. That needs a check in the adapter and model classes, though putParcelable should catch a mismatch at compile time. The parent's listener probably reads "BUNDLE_KEY_DATA" as some type. It still needs a look to confirm that it handles both a user and a community, since both lists share one request key. A test should tap an item in each list and check that the parent receives that exact item.